The bundle test that opens a tapped appointment's record details runs in the shared Robolectric sandbox. The React runtime's executor classes fail to load there once and then stay unloadable, so whichever details-tab test runs second can break. Each such test needs to run in a sandbox of its own.

In BundledAppointmentsJobTest, only the test for a bundle without members gets its own sandbox, through an @Config with instrumentedPackages set to the bundler package. The test where a bundle's host lists its appointments, and a tapped one opens its record details (recordDetail 08p000000000012AAA), still runs in the shared sandbox. The details tab brings up the React runtime, whose executor classes fail to load on the host once and then stay unloadable for the rest of that sandbox. So the outcome depends on test order. The time sheet test that opens a record has the same problem and gets the same treatment.

Robolectric keys sandboxes on their configuration, so a distinct instrumentedPackages value is probably enough to force a fresh one. I'll give this test the narrower bulkstatusupdate subpackage so its configuration differs from the members-less test's bundler entry. That should keep the two from sharing a sandbox, though it is worth confirming. I'll also move the explanatory comment onto the test that actually shows the details tab. To pin this down, each test should pass whether it runs alone or with the rest.